Many Android screens in the app still put explicit type casts on every `findViewById` call, as in `(TextView) itemView.findViewById(...)`. Current tooling reports these casts as redundant, and they make the view-binding code noisier than it needs to be. The lookups in the session detail screen and its participant view holder, and the same pattern in the other screens, should read cleanly with no casts and no change in behaviour.

In `DetalharSessaoActivity`, `iniciarSmileys` assigns `smileRating` with a `(SmileRating)` cast. The `ParticipanteViewHolder` constructor casts each lookup to `TextView`, `CircleImageView` or `ImageView`. Other spots in the codebase, such as `localTrilhaTextView` and `horaTextView` in one of the schedule view holders, already call `itemView.findViewById` with no cast. That only compiles because `findViewById` is generic, probably `<T extends View> T`, with the type inferred from the assignment target. So the casts add nothing. Every target here is a typed field or local, so inference picks the same type the cast named. A wrong layout ID would still fail at runtime with a ClassCastException at the assignment, as it does now.

I'm going to drop the casts as they are, not write a helper or switch to view binding. That keeps the change purely mechanical. The same cleanup applies to the participants and day-one to day-three schedule activities, and probably to other screens too. The existing comments, like the note on `smileRating` being reassigned per dialog, stay as they are. No new test is needed. A build plus a quick open of the session detail screen and the rating dialog should confirm the views still bind.